The rewarded-ad loaders are hard to read. Parameters carry meaningless names like `str`. An unused default-dispatcher local sits next to the main dispatcher. Casts go through a pointless intermediate `Object`. The aim is clearer, equivalent code that makes it obvious what gets passed where, with no change in behaviour.

In `RewardedAdLoader.loadAd`, the ad unit parameter is called `str`. The method also reads `um.w0_2.a` into a `defaultDispatcher` local that it never uses. It then launches `AdMobLoadCoroutine` on the main dispatcher `zm.q_2.a`. In `showAd`, the `LoadListener` is cast to `LoadRequest` via `(Object)`, which adds nothing. The unused local probably hints that the default dispatcher was meant to be used, but the comment says loading happens on main, so I'm keeping main and only dropping the dead read. If reading `w0_2.a` has an initialization side effect, the launch doesn't depend on it; that's still worth a quick look.

I'm renaming `str` to `adUnitId` and removing the redundant cast. Those, plus dropping the dead `defaultDispatcher` read, are the only edits in this file. The same clean-up is going into the sibling classes: the load callback and paid-event listener constructors, and the AppLovin rewarded loader and listener. Nothing observable changes, so a test only needs to confirm that the loaded ad is stored and reported through the same callback order as before.